The horizontal centering RecyclerView pads itself to center a short row of items. The padding never goes away once the content grows, such as when more items are added or items get wider. Later items are then squeezed or clipped into the padded middle instead of using the full width. The view should drop the centering when the items no longer fit, and scroll across its full width.

Today onLayout sums the measured widths of the attached children. When that sum differs from lastWidth, it computes a symmetric padding and calls setPadding(padding, 0, padding, 0), then lays out again. Nothing ever clears that padding. When the content outgrows the padded area, the old left and right padding stays in place and the items are laid out inside the narrow middle. The width sum also counts only the attached children. Once there are more items than fit, getChildCount() falls below the adapter count and the sum understates the real content.

I'll remember in centerPadding the padding value this view applied itself. Before the lastWidth check, I reset the padding to zero and lay out again if two things hold. First, getPaddingLeft() still equals that value, so I never wipe padding someone else set. Second, either the summed width exceeds the padded inner width, or getLayoutManager().getItemCount() is greater than getChildCount(). A test should cover three cases. Growing from a few items to many clears the padding. Padding set by a caller is left alone. A short list stays centered.